When writing a line to the log file fails partway, for example because the disk is full, the file writer is never closed. It stays open and its buffer is lost. The file logging path should close the file every time, including after an error, so failed writes don't leak handles.

Today logToFile opens a BufferedWriter over a FileWriter in append mode, appends the prefix, a bracketed timestamp from nowAsString(), the message and a newline, and then calls close() as the last statement in the try. If any append or newLine throws an IOException, control jumps to the catch that logs to Log.e, and close() never runs. Each failed line then leaves an open file descriptor behind. Logging is frequent, so this can pile up.

I'm putting the writer in a try-with-resources rather than adding a finally with a null check and a nested try around close(). It's shorter, and it still closes the writer when the FileWriter constructor succeeds but a later write fails. If the close itself throws, that IOException reaches the same catch. I'll update the comment to say the file is closed on failure too. The null logFile guard and the catch message stay as they are. A test should make a write throw and then check that the underlying stream was closed.